ProjectStateManager's observeState and observeEvents both return null, so a fragment or controller cannot subscribe to the project's state or its events. They should return real streams. A new subscriber to the state stream should get the latest state at once. Event subscribers should get only events emitted after they subscribe.

Today observeState and observeEvents are stubs that return null as a plain Object. Nothing can subscribe through them, and a caller that chains operators on the result would fail. The stream wrapper bbdu already wraps an Rx source and offers operators such as distinctUntilChanged and switchMap. Callers probably also want to filter the streams by class or predicate, so I'm adding hide, filter and ofType helpers to bbdu. I'll return bbdu from both methods, typed as bbdu rather than Object.

State and events need different semantics. A BehaviorSubject suits states: a late subscriber needs the current state, not only the next change. A PublishSubject suits events: replaying an old event to a new subscriber would re-trigger side effects. Each manager owns both subjects, and I expose them as public final fields so producers can call onNext. Before any state is pushed, a subscriber receives nothing. Tests should pin down that a late subscriber gets the last state but not earlier events. They should also check that a subscriber added after an event does not see that event.